Text labels across the admin screens go through project-local text helpers whose names are unclear and inconsistent: `Text.b` in one place, `Text.text` or `Text.show` in others, `RecipeMaybe.Text` in another. This makes the call sites hard to read and hard to trust, and it is not obvious that they all draw the same standard Material 3 text. The field labels and placeholders in this file should draw through the standard Compose Material 3 `Text` directly. That covers the case, client, phone book, search, resource and reports fields. Every label must keep its current wording, string resources and styling.

In this file every field label and placeholder is a small composable lambda. Each one reads the changed bits, and if it cannot skip, it calls `app.ui2.Text.b`. The call passes the label first, then a long run of nulls, zeros and `false`, then the composer, two changed ints and the trailing `131070`. Most labels are literal English strings such as "Legal name", "ZIP" and "Add note". A few, at indexes 2, 22 and 23, look their text up through `StringResources.stringResource` with the same composer. When a lambda can skip, it calls `O()` on the composer instead.

The problem is naming, not behaviour. `Text.b` tells a reader nothing, and the files changing alongside this one reach the same kind of call through `Text.text`, `Text.show` and `RecipeMaybe.Text`. The argument shape at all of these call sites matches the standard Material 3 `Text` entry point: seventeen parameters, then the composer, two changed ints and a defaults mask. So these helpers are probably thin forwards to it, and the indirection only hides what is being drawn. I want each call to name `androidx.compose.material3.TextKt.Text` directly and to import that instead of `app.ui2.Text`.

I could instead rename the helper's method to something meaningful and keep the indirection. That would leave four different entry points across the files for one operation, and anyone reading a label would still have to look through a wrapper to learn it is plain Material text. Calling the Material function directly removes that step. Before I commit, I need to confirm that `TextKt.Text` with this argument order resolves to the `String` overload, and that the wrapper adds no theming or defaults of its own. If it did, swapping the target would quietly change how labels look.

The arguments stay exactly as they are. The changed-flag slot carries 6 for literal labels and 0 for resource-backed labels, and the comment at index 2 asks that this pairing be kept. Since I am not converting any label between literal and resource, each call keeps the value it already has. The defaults mask `131070` also stays, so every optional parameter keeps its default. The skip branch with `O()` and the checks on the changed bits are untouched. The `app.ui2.Button` and `ButtonColors` imports remain, because only the text import goes away.

Other files need the same treatment. `ButtonLabelText` uses `Text.text`, `InventoryScreenContent` uses `RecipeMaybe.Text` with colour and caption-style arguments, and `TicketDetailContent2` uses `Text.show` with a modifier and `bodySmall`. Those calls carry different changed ints and masks, such as 384 with 65530, or 48 with 65532. Those values must stay with their own calls and not be copied from this file. Once every caller is moved, I should check whether `app.ui2.Text` and the `Text` in `RecipeMaybe` still have any users before deciding what happens to them.

A test should render a few of these lambdas and assert the visible text. I would cover a literal one such as "Search the phone book", the two phone book labels at indexes 27 and 28, and the resource-backed ones, checking they show the resolved strings for `detail_section_general_info`, `descriptive_info` and `pick_frequent_or_customize`. A screenshot or semantics comparison of a client profile form would confirm that the default typography and colour are unchanged after the switch.